The Belvo create response's `toViewData()` mapping no longer lines up with the parameter names that `BelvoDetailScreenViewData` declares. The call uses names the view data class does not expect, so the mapping does not build. It needs to match again so the Belvo detail screen keeps getting its status, description and button data.

Today `toViewData()` fills `BelvoDetailScreenViewData` with named arguments `status`, `publicDescription` and `buttonViewData`. The view data class is probably being reshaped in another file, so those names no longer match its constructor. The fix is to rename only the arguments at this call site to `operationStatus`, `pubicDescription` and `button`. The values stay the same: `operationStatus ?: ""`, `modalResponse?.publicDescription ?: ""`, and a `BelvoButtonViewData` whose fields default through `orFalse()` or `""`. I am renaming the arguments rather than keeping the old names or switching to positional arguments. Positional arguments would quietly depend on parameter order in a class with many string fields.

The spelling `pubicDescription` is unclear. I copy it only because it has to match the declared parameter exactly, so I should confirm the declaration and any screens that read it. Any other mappers or previews that build `BelvoDetailScreenViewData` need the same renames. A test should check that each DTO field, including a null `modalResponse`, lands in the renamed properties with the same defaults.